The reader's position class in the reader widget package has a one-letter name, and its methods are just as opaque: a(boolean), c() and h(). Anyone reading ReaderView, ReadActivity, ReaderMenuView, DialogBookService or the reader tests has to open the class to learn that these set whether ads may show, return the chapter index and return the read percentage. The class and these accessors should have names that say what they are and what they do, so the callers read plainly. Behaviour must not change.

The class named m in com.dramebex.reader.widget holds the reader's chapter, page, page count, chapter count and the ad flag. ReaderView's nested manager class e keeps one instance in the field resolve and hands it out through f(). ReaderView reads it in show, in the page-turn logic and in drawPage, where h() supplies the percent text in the footer. The doc comments already spell out what each method means, so the names add nothing. That is the whole problem: the code is right but hard to read.

I'll rename the class to ReadPosition and its methods to setAdAllowed, getChapterIndex and getPercent. These follow the getter/setter style that getPage() already uses, and the tests call getPage(). That is why I don't pick shorter names. Since the class is public and is used in several places, every reference has to change together. In ReaderView that means the field type and the return type of f(), the three local variables and the percent call. Outside it, the callers are ReadActivity (setting the ad flag, the chapter index for the catalogue and its selection, and the percent saved with the record), ReaderMenuView's field, setReaderResolve and jumpBy, DialogBookService's field, attachProgress and the chapter index it saves with the record, and the two test classes. I'm leaving e, f(), b() and the field name resolve alone for now to keep this change narrow. Renaming those can come later.

Nothing about behaviour changes. getPercent still returns an empty string while chapterCount is 0, and drawPage still adds "%" after it. No new test is needed. What matters is that the project compiles and that the existing ReadActivityTest and ReaderExtrasTest still pass using getChapterIndex. Before I finish, I'll search for any leftover reference to the old m, or to c() and h() on it, including reflection or proguard rules, which probably still need a look.